The leaderboard screen has fallen out of step with the shared code it relies on. The logging switch, the team-filter adapter, the loading view, the offline-error callback and the leaderboard sync event have all been renamed, and the leaderboard still uses the old names, so it no longer builds. The team filter sheet also gives no sign of work when it fetches the next page of teams. The leaderboard should build again and behave as before: offline errors show the snackbar, sync events refresh the list, and paging in the filter sheet shows a progress row.

Right now the leaderboard fragment talks to its collaborators through names that are no longer theirs. Every catch block checks `EdDataConstant.LOG_ENABLED` before calling Timber. `showGroupList` refreshes the bottom sheet's `filterAdapter` with `clearItems`, `resetLoadMoreFlag` and `addItems`. `showEmptyState` calls `hideLoadingView`. The view callback for an offline failure is `onDataError`. The sync handler reads `event.leaderBoardItems` from `SyncLeaderBoardEvent`. Since those members have been renamed elsewhere, the fragment probably fails to compile, and the `@Override` on the error callback would fail for the same reason.

The new names appear to be already settled in neighbouring code. The create-forum-post presenter calls `view.showLoading`, `view.hideLoading` and `view.showOfflineError`. The suggested-channel fragment has already moved its offline callback to `showOfflineError`. It seems likely that the shared view contract these fragments implement now declares `showOfflineError` and `hideLoading`. The logging flag is probably `EdDataConstant.enableLog`. The filter adapter probably exposes `clearTeams`, `resetLoading`, `addTeams` and `addProgressItem`, and the sync event probably carries its list as `users`. I will check each of these against the real declarations before relying on them.

I am adapting the fragment to those names rather than adding aliases under the old names. Aliases would leave two names for the same thing and invite further drift. The fragment is only a consumer here, so renaming the call sites is the smallest correct fix. The main leaderboard `adapter` keeps its own `removeProgressItem` and `resetLoadMoreFlag` calls in the failure path. Only the team filter adapter has a new API, and I must not mix the two up.

One call is more than a rename. In the filter sheet's load-more path, when `hasMoreTeams` is true and the sheet and adapter exist, the fragment calls `bottomSheet.filterAdapter.getItems()` and then `loadGroups()`. Reading the items and throwing them away does nothing. What that spot needs is a visible progress row while the next page loads, so I will call `addProgressItem()` there. The guard stays the same, so nothing is added when no more teams are expected or when the sheet has been torn down.

The edge cases follow from that. When the next page arrives, `showGroupList` clears the filter adapter, resets its loading state and adds the teams. I need to confirm that `clearTeams` also drops the progress row, or it could linger after the page loads. If the group request fails instead, the progress row may stay visible. I should check whether the existing failure handling covers the filter adapter or only the main adapter. `hasMoreTeams` is still computed from the page size against `groupPageSize`, so the final short page stops further fetches. The sync handler still passes whatever list the event carries to `adapter.setItems`, including null, just as it did before.

Beyond this file, other callers of the old names need the same treatment, and the project should build cleanly once they are updated. Tests should check four things. Scrolling the filter sheet to the end while more teams are expected shows a progress row and calls `loadGroups`, and does neither once `hasMoreTeams` is false. A loaded team page replaces the filter list without leaving a stray progress row. An offline error reaching the fragment through `showOfflineError` shows the snackbar. A `SyncLeaderBoardEvent` updates the leaderboard adapter with the event's `users`.